When the clang-tidy compilation database reader hits an IOException partway through the JSON, getCompdbItem returns the same empty map used to mark the end of the array. Callers then treat a corrupt or truncated file as finished. A read failure should be reported as a distinct result.

Right now getCompdbItem returns null only when the parser cannot be created. Once parsing starts, an empty returnValue marks END_ARRAY. But when the catch block handles an IOException, it only logs "compdb json parser error" and falls through to the same `return returnValue`. So after a read error the caller gets an empty map or a partly filled map. The comment even admits this: "The same comes back after a read error." A caller looping until it sees an empty map quietly stops, or it processes a half-built entry, and the error never shows.

The simplest fix is to return null from the catch block, so it matches the existing null for a parser that could not be created. I could add a separate error flag or throw, but callers already have to handle null, so reusing it keeps the contract small. Both comments then need to say that null also means a read failure and that an empty map means only the end of the array. Callers probably still need a look to confirm they check for null inside their loop and not just once. A test should feed truncated or malformed JSON after at least one valid entry and check that the valid entry comes back, then null. It should also check that a well-formed file still ends with an empty map.